In 我的项目, opening a project's unit (monomer) shows none of its checks. That includes the row that starts one (开始检查). The unit projects loaded for a project come back without their checks. Each unit should carry its checks so the screen can list them and the user can begin a check from there.

Today getUnitProjectsByProId queries the project rows whose parent_id is the given project id. For each row it fills in the id, project_name, my_order and my_version on a Bean_UnitProject and collects them. It never fills in the unit's checks, so anything reading getBean_NormalChecks on those beans probably gets null or an empty list. When the user taps a monomer, the screen has nothing to show, and "开始检查" never appears.

The fix is small: while building each bean, I call the existing getNormalChecks with that unit's id, which is already set from the row, and store the result via setBean_NormalChecks. This keeps the loader returning complete beans, so each caller doesn't have to fetch checks separately. The cost is one extra query per unit, which seems acceptable for a project's handful of units. The doc comment should say the units now come with their checks. The standalone app test should pin this down: 我的项目 → project → "1#住宅楼" → "开始检查" opens ItemSelectActivity, and + opens SelectProjectActivity listing the project.